The names on the DRDA cursor do not match what they hold. The comments say the three string fields carry RDBNAM, RDBCOLID and PKGID, and the int carries the statement number (SQLSTTNBR). Yet they are called sqlStatement, sqlDescriptor, sqlVariables and rowCount, and the setters are setSectionName and setRowCount. Anyone reading the code that writes these objects has to translate every name by hand, which invites mistakes. The cursor's fields and setters should be named after what they actually carry, and what goes on the wire must stay exactly the same.

DrdaCursor takes databaseName, collectionId and packageId in its constructor but stores them in sqlStatement, sqlDescriptor and sqlVariables. prepare pads those three in place and sets prepared to true. setSectionName replaces the third one and clears prepared. The int that the doc comment calls the statement number is stored in rowCount and set through setRowCount. The names look left over from some other idea of what a cursor is. They matter most in DrdaOutputBuffer, where the padded-to-18-bytes section and the plain writeString paths have to list RDBNAM, RDBCOLID and PKGID in a fixed order. There, "sqlDescriptor" reveals nothing about the order.

I'm treating this as a pure rename: databaseName, collectionId, packageId and statementNumber, with setters setPackageId and setStatementNumber. I'm not adding accessors or making the fields private. The fields are public and read directly by the output buffer, so hiding them would widen the change well beyond fixing names. Because the fields are public, I still need to search the project for any other reader of the old names and update it. The callers I know of are the three write paths in DrdaOutputBuffer and DrdaPreparedStatement's setSectionName and its call to setRowCount. That prepared-statement code passes a local called rowCount, and its comment talks about a row count. That naming deserves a separate look and is outside this change.

No behaviour should move. The order of writes, padding with 0x40, null handling and the prepared flag all stay as they are. A test should encode a section through each write path, including one with a null name and one with a null consistency token. It should then compare the bytes against the current output, and check that setPackageId still forces a new prepare.